On the offer template form, clicking a field label such as the candidate name only sends an insert instruction to the client. The content editor's text stays empty, so saving still reports content as required. Clicking a label should put its placeholder into the content, and each further click should add it again.

Today, clicking "candidatename" in the commonfield list queues a client action whose args are "{Name}". Nothing lands in the server-side editor text. Because of that, the content field stays empty after the user has visibly inserted a placeholder. Saving with number and name empty then lists content as missing too ("number、name、content不能为空"). Yet the field tips only mark number and name, so the message and the tips disagree. I want the click to change the editor's text on the server, so content really holds what the user inserted.

I'll write the placeholder into the editor's text rather than only telling the client to. Re-reading the editor's value is then enough to tell whether content is filled. Repeated clicks must append, not replace, so two clicks give "{Name}{Name}". The test should click twice and check the editor text directly. After that, the save message should name only number and name, and no record should be stored. The test helper that reaches the editor probably needs adding or a look.